The VM server host portal throws a NullPointerException in two situations. One is when the host info cache is cloned before its first refresh has filled it. The other is when credential validation against a proxy server returns no status. Both cases should be handled quietly, so that the portal keeps working instead of failing.

`deepCloneCache` takes the lock on `m_vmServerHostInfoCacheLock` and walks `cacheToClone`. It assumes the list exists, but before the first refresh the cache is still null, so cloning blows up. I think returning null early, before taking the lock, is right. A caller that gets null then has the delegate fetch the list from the server, which is the normal cold-start path. An empty list would be wrong, because it would look like "no hosts" and could stop that fetch. I'll note this in a comment so the early return doesn't look accidental. Callers still need a look to confirm they treat null as "not loaded yet".

In the proxy loop, `validateVMcredentials` can apparently return null, and the code dereferences `status.status` straight away. I'll guard it so that a null status counts as not validated. The existing `break` still ends the loop after the first proxy that gets tried, and I'm not changing that. The other `VMServerHostPortal` has the same dereference and needs the same guard. Tests should cover cloning a null cache and validating with a null agent status.